The photo picker calls in this activity, and in the sibling report and questionnaire activities, pass bare magic numbers: 2 for the selection mode and 188 for the request code. A reader can't tell what they mean. They also risk drifting from the picture library's own meanings. The picker launch and its result handling should be expressed in the library's named terms, with behaviour unchanged.

When the tap lands one past the last picture in pictureList, the item click handler clears mSelectPictures and calls ImageUtil.selectPictureWithCompress. It passes true, 2, the remaining slots (9 minus the list size) and request code 188. onActivityResult then checks requestCode against 188 before reading PictureSelector.obtainMultipleResult. The 2 and the 188 are presumably the picture library's multiple-selection mode and its default choose request code, but nothing in the code says so. The same two literals must also stay in sync between the launch and the result check.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST at both places. I prefer this to a local constant in each activity because the value then comes from the library's own definition, and the sibling activities can share it. I should confirm those constants really equal 2 and 188 in the library version in use, so behaviour is unchanged. Other request codes such as 9999 or 8888 in other activities are app-specific and stay literal. A test should pin down that the launch and the result check use the same code, and that the picker still allows 9 minus the current count.